The class in app.ads called SkinPickerFragment is not a fragment and has nothing to do with picking skins. It is a single adapter that serves many callback interfaces, with behaviour chosen by a kind code. The misleading name makes call sites confusing, so it needs a name that says what it actually is.

Today this file posts a SkinPickerFragment(13, r) onto the WorkScheduler's SerialTaskQueue in branch 22 of FragmentTransitionCallback, and it imports that class from app.ads. The class's own doc comment calls it one adapter object serving many callback interfaces, picking a branch by kind and casting target. Other callers use it the same way: the Yandex controller for MobileAds initialization, TextSettingsPanel, and SkinListAdapter. The name is just wrong. Renaming it to MultiCallback describes its role and doesn't change what it does, because the constructor arguments and kind codes stay the same.

In this file I only update the import and the one construction in branch 22, keeping kind 13 and the same target. Every other reference across the project has to move with it, including the SkinListAdapter constructor parameter and its casts. A build and the existing behaviour checks should be enough. The main thing to confirm is that kind 13 still reaches the same branch through the renamed class.